The chat session view model no longer fits the session, input-data and reporting APIs it calls, which have been reworked. It needs to run against their current shape: the last QA taken from the session's QA list, the session type carried on the input, the stop dialog reported through the result-card reporter, and the status banner told that a question went out. The query-send stats must carry the sent request's own id under req_id, the same id they are cached under, and never a null topic. The chat's session id should also follow the session's whenever the list is refreshed from it.

Right now ChatSessionViewModel reaches the last QA through sessionFlow.value?.getLastQaFlow() and reads it with getQaData(), getQaId() and getTopicId(). It sets the mode on the input with setChatMode(session.getChatMode()) and copies input data with an extParams argument. It reports the stop dialog through getStatsHelper(), sends query stats through getQueryStats(), and calls ChatUserStatusBannerManager.refreshStatus() after a send or cancel. Those calls belong to the older shape of ChatSession, ChatQuestionRequestData and the biz context. The session now exposes qaList directly, where each entry carries data with requestId and topicId. The input carries a sessionType property. Query stats go through a reporter whose onQuerySend takes a Map<String, String>.

The fix is to move each call onto its current counterpart. I won't keep a shim that rebuilds getLastQaFlow on top of the list. The last QA is just qaList.lastOrNull(), and a wrapper flow would only be a second source of truth. For the edit path, the rule stays the same: an edit holds only while the edited QA is still the last one, which now means comparing lastQa.requestId with editState.getQaId(). The resent input takes lastQa.topicId as its sourceId, and the session's sessionType replaces the chat mode. In copyForResend the setters are re-applied after copy(), as the comment there requires, but the chat-mode setter is now sessionType and the copy() argument is now extraParams.

Two stats details change on purpose. First, req_id comes from request.requestId and no longer from inputData.requestId. toQcChatRequest produces the request that is actually sent, and QueryParamsCache already keys the params by request.requestId. Using the input's id risks reporting one id and caching under another, and later events look the params up by the request's id. Second, topic_id becomes inputData.sourceId.orEmpty(). sourceId is null for an empty session, since resolveTopicId returns null there, and the reporter's map holds only non-null strings. Resends still leave topic_id out, as the comment says.

In resolveTopicId, the empty-session check turns into qaList?.lastOrNull() == null combined with qaList.isNullOrEmpty(). For a list these two are the same test, so the check is redundant. I keep it as a direct translation so that the behaviour of which sessions send without a topic id does not change. In cancelLastChatQASendingTask, only an unfinished last QA is cancelled, through the session's removeSessionResource. The banner is notified in every case with markQuestionSent(), just as refreshStatus() was called before.

Beyond this file, the chat needs a way to learn the session id when the list is rebuilt from a session. So I add a small onSessionIdChanged(sessionId) that forwards to bizContext.setSessionId. Whatever refreshes the list probably has to call it, and that caller still needs a look. The reporter's onQuerySend has to exist with the map signature, and ChatSession needs removeSessionResource(requestId, source). Any other users of getLastQaFlow, setChatMode or getStatsHelper probably have to move the same way.

Tests should cover these cases. A sent question reports req_id equal to the key it is cached under in QueryParamsCache. A first question in an empty session reports an empty topic_id rather than failing. An edit whose QA id no longer matches the last QA shows the expired tip and sends nothing. cancelLastChatQASendingTask leaves a finished last QA alone but still notifies the banner. The stop dialog reports a display when shown and "cancel" or "submit" on the matching button.